The toast position prompt in FlashEdit puts an explicit cast on every `blockingGet()` result: `(DialogResult3)` on the yes/no answers and `(String)` on the offset values. Many other editors and helpers do the same. These casts add noise to code that is already hard to read, and they hide whether the dialog helpers actually declare useful result types. The goal is to have these call sites read the typed result directly, with no cast, so the flow of questions and the strings built from the answers are easier to follow. Behaviour must stay exactly the same.

In FlashEdit, the position-picking flow first gets a `ToastPosition` name from `dialogSingleChoiceEnumName`. That call is already uncast and returns a String. It then asks two yes/no questions through `showYesNoDialog$default`, and each result is cast to `DialogResult3` before `isChecked()` is called. If the user does not want an offset, it returns the bare position. If the user wants an offset but not different X and Y values, it asks for one offset with a default of "28" and returns "<pos>,<x>". Otherwise it asks for a horizontal and a vertical offset and returns all three joined by commas. Each `showDialog$default(...).blockingGet()` result is cast to String.

The casts exist because the call sites treat `blockingGet()` as if it returned Object. The single-choice call already compiles without a cast, which suggests the helper signatures carry generic result types. If so, the casts are redundant. The same pattern shows up across several files, including PackageOrderEdit, OverlayPermissionEdit, GrantRevokePermissionAction and LogcatCapture, so I want to clean them all up in one consistent pass. One alternative is to keep the casts and add comments, but that keeps the noise. Another is to wrap the calls in local helpers, but that changes structure for no real gain. Removing the casts is the smallest change that makes the code honest about its types.

The main risk is that some helper does not actually declare a specific type parameter. In that case removing the cast breaks compilation. I need to check that `showYesNoDialog$default` is typed to yield `DialogResult3` and that `showDialog$default` is typed to yield String before relying on them here. Null handling does not change. The offset strings are still concatenated as they were, so a null still renders as "null" exactly as before. The same is true of the `isChecked()` dereference.

The other listed files change the same way. This covers the `String[]` cast on `ArraysKt.plus` and the `Boolean` and `SimpleResult` casts in LogcatCapture, among others. A test should pin down the three output shapes: the bare position; "<pos>,28" when the single offset is accepted with its default; and "<pos>,<h>,<v>" when separate offsets are given. That confirms the behaviour is unchanged, and the build itself verifies the types.